Several fragments pass bare integer literals where Android expects named modes, such as 0 for the SharedPreferences mode and 1 for Toast duration. Some places carry comments to explain them. Readers have to decode these magic numbers. The calls should use the framework's named constants so the intent is self-evident.

In CallMeDetailsFragment, the settings are opened with getSharedPreferences("settings_data", 0). The 0 happens to equal MODE_PRIVATE, but nothing in this file says so. CallMeActiveFragment even needs a comment explaining that "Mode 0 is MODE_PRIVATE". Toast calls elsewhere pass 1, some with a note that it means LENGTH_LONG. The behaviour is correct; the problem is readability and consistency. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. The value doesn't change, so the language check on "language_pref" and the rest of the fragment work exactly as before.

I'll make the same substitution in CreditTransferFragment and CallMeActiveFragment. In CreditTransferDetailsFragment, CurrentBalanceFragment and CallButtonListener, the Toast literal becomes Toast.LENGTH_LONG. The comments that only explained the literals go away, but I'll keep the note about the missing dialer. A few other files probably still use these literals and need a look. Nothing new needs testing, since the constants equal the old literals.